Some pushes reach the app with only a data payload and no notification block, for example when the teacher calls a student. A student should still see a notification for such a push, titled with the app's name, that opens the app through the splash screen and carries that push's params. Otherwise the student can miss the teacher's call.

The test in MainScreenTest currently sends both pushes, the new-message one and the call one, with a notification block ("المقرأة" and a body text). The loop tells the call apart by its body text "المعلم يناديك". That never tests what the service does with a data-only message, which is the form a call can arrive in. The service probably reads the title and body from getNotification() without checking it, so a null notification either throws or produces nothing useful. The service needs to handle a null notification: it should fall back to the app name as the title, leave the body empty, and still attach the params extra to an intent aimed at SplashActivity.

I will change the test so the call push is data-only. Then I identify the call notification by its missing EXTRA_TEXT instead of by its body. Three things should be pinned down for each shown notification. It opens SplashActivity. Its title is "مقرأة فاطمة" for the data-only push and "المقرأة" for the other. Its params extra matches its own push, so the second notification does not replace or borrow the first one's intent. I still need to check that the app-name string resource really reads "مقرأة فاطمة".